Painter's thickness field is called `priority`, a name that says nothing about what it holds: the border width in pixels. BorderDecoration and every reader of it have to be told so in comments. I want the field to read as a width, so border code is self-explanatory.

BorderDecoration stores its thickness constructor argument in the inherited Painter field `priority`. In paint it draws the outer rectangle and, when `priority` is above 1, draws extra rectangles at insets from `priority - 1` down to 1. The class comment exists only to explain that `priority` is really a thickness. Item already reads `background.width` for background painters, so the overlay's `priority` is the odd one out. The fix is a rename rather than a new accessor or a second field. Painter's constructor keeps the default of 1.

Once Painter's field becomes `width`, every use in this file follows: the constructor assignment, the `> 1` check and the loop start. The inset arithmetic and the early return stay unchanged. Item's overlay border lookup and ItemContainer's stepSize also read the field and need the same rename, and I should check for any other readers. A test should confirm that a thickness of 3 still draws the outer rectangle plus insets 2 and 1, and that a thickness of 1 draws only the outer one.